The response handlers in H5DataCenter are hard to read. Their parameters and locals carry Hungarian-style names such as paramHsCommMessage, localHsFieldItem and localRealtime, which hide what each value stands for. Rename them to short, meaningful names across the callbacks so the handlers can be followed and maintained more easily. Behaviour must stay exactly the same: same fields read, same messages posted, same cache writes.

This callback reads field 20030 from the message body. If the field is anything other than HsNoneItem.INSTANCE, it casts the field to HsCommSequenceItem and takes only record 0. It then fills a new Realtime through dataCenter.fillRealtime, stores the previous close on the stock as a float, and posts the result with code 3001 and a null tag. None of that logic is the problem. The problem is only the naming. I'll rename the parameters to errors and message, and the locals to item, body and realtime. I'm keeping the names the sibling handlers ($3, $6, $7) are moving to, except that record 0 is called body, which they use for the message body rather than for a record.

This is a pure rename, so I'm deliberately leaving some things untouched even where they look odd. The float cast on setPrevClosePrice stays. The unused errors parameter stays. Any records past index 0 are still ignored. I'm also keeping the existing comments on that behaviour. There's nothing new for a test to cover. An existing check is enough: it should confirm that a message carrying field 20030 produces one 3001 post and updates the previous close, and that a message without the field posts nothing.